When a student taps login with Bluetooth off, the system asks them to turn Bluetooth on. Today, agreeing to that prompt does not finish the login, so the student has to tap the button again. Once Bluetooth has been turned on from the login screen, the student should be logged in straight away.

Right now BluetoothEnabler's onActivityResult only handles REQUEST_ENABLE_BT. On RESULT_OK it always casts the host to StudentOTP and starts advertising. Because of that cast, Login_Activity cannot forward its enable result, or it would crash. The login screen's class comment says enable results are not handed on and the next tap goes on. enableBluetooth_ already calls performLogin directly on a Login_Activity when Bluetooth is on, so it already knows about the login host. I'll branch the same way in the result handler: on RESULT_OK with a Login_Activity host, call performLogin, and keep the StudentOTP advertising path for other hosts. The non-OK branch stays the same. The comment before startActivityForResult also needs to stop saying it casts to StudentOTP.

Login_Activity has to override onActivityResult, call super, and pass the codes to a new BluetoothEnabler. The class comment should then say that enable results are handed on but permission results still are not, since PermissionHelper still casts to StudentOTP. The login test should deliver RESULT_OK for the enable intent with receiveResult instead of a second tap. It should then check that isLoggedIn is set and that Student_Dashboard starts.